Comparing two DestinationURL values with equals throws a NullPointerException when the receiver's destination name is null, even though hashCode accepts a null name. Equality should handle a missing destination name cleanly, so these values can be compared and used in collections.

Right now DestinationURL.equals calls destinationName.equals(other.getDestinationName()) directly. When the receiver has no destination name, that call throws a NullPointerException. The comment beside it already admits the inconsistency: hashCode tolerates a null name, so an object with a null name hashes without trouble but cannot be compared. That can blow up in ordinary equality checks, and probably in hash-based collections on collisions too. The fix is to compare the names with Objects.equals. Two nulls then count as equal, one null against one non-null counts as not equal, and there is no exception. This needs the java.util.Objects import, and the comment should be reworded to say a null name is accepted.

I leave the uri comparison as it is. A null uri would still throw, but this task is only about the name mismatch with hashCode, and I haven't checked whether hashCode handles a null uri. A test should cover three cases: both names null with the same uri gives equal, one name null gives not equal with no exception, and two equal objects with null names still have the same hashCode.